The bring-into-view coroutine still launches its two child coroutines through the in-house CoroutineLaunchers helper, which passes nulls and a bitmask (3) instead of a real context and start mode. The helper is being retired in favour of the standard kotlinx.coroutines API, so this code should launch its coroutines the standard way, with unchanged behaviour.

Right now BringIntoViewCoroutine calls CoroutineLaunchers.launch twice on the outer scope. The first call starts ObserveRequestsCoroutine with the node, coordinates and initiator. The second starts PendingRequestCoroutine, and its return value becomes the lambda's result. Both calls pass null for the context and the start mode plus a mask of 3. I read that mask as "use the defaults for both", so they amount to an empty context and default start. That is why I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keeping a defaults-mask call that would tie this code to the helper.

The order stays the same: observer first, then the pending-request launch, whose Job is still returned. This lines up with BringIntoViewNode switching runSuspend to CoroutineScopeKt.coroutineScope, so both children stay structured under that scope. The imports move from coroutines.CoroutineLaunchers to kotlinx.coroutines and kotlin.coroutines. Any other callers of the helper probably need the same treatment before the helper can go away. A test should check three things: both children start eagerly, cancelling the outer scope cancels both, and bringIntoView still returns Unit once it completes.